Choosing "相册" in the photo dialog launches the system gallery directly. The gallery answers with image URIs, but screens such as the certification page expect a list of file paths under "select_result", so album picks never reach them. Album picks should come back as real file paths, capped at the dialog's max count. A cancelled pick should leave the screen unchanged.

Right now `onClick` for `tv_photo_album` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sets `EXTRA_ALLOW_MULTIPLE` when `maxCount > 1`, and starts it with `REQUEST_ALBUM` straight from the host activity. The class comment promises that the result carries a path list under "select_result", but a system picker returns a data URI or `ClipData`, never that extra. Callers that read "select_result" therefore get nothing. Nothing limits how many items come back either, so `maxCount` is only a hint to the picker. I could teach every caller's `onActivityResult` to parse URIs, but that repeats the same conversion in each screen. Instead I'll add a small activity with no UI that receives "max_count" and starts the picker itself. It converts a single `getData` pick through `SelectPhotoUtils.getAlbumPath`, and converts `ClipData` items through `ImageFactory.getRealFilePath`, keeping at most `maxCount` of them. On success it returns `RESULT_OK` with "select_result". Otherwise it just finishes, so the caller never sees `RESULT_OK`.

The dialog then starts that activity with the same request code, 2, and no longer needs the `MediaStore` import. The picker should only launch when `savedInstanceState` is null, so recreation doesn't open it twice. Tests should pin three cases. A cancelled pick leaves the slot's drawable unchanged. A single URI result uploads. A two-item `ClipData` yields only the first path when max is 1.